The register screen checks the user name in two places: when the name field loses focus and when the form is submitted. Each place writes out the same rule separately, so the two can drift apart and disagree. There should be one definition of a valid name that both checks follow.

Right now UsernameFocusListener.onFocusChange and the submit path in RegisterActivity each spell out the same condition inline. A name fails if its length is over 20 or under 6, or if its first character is above 'z' or below 'A'. On blur, the listener toasts user_name_format only when the field has lost focus and the trimmed name is non-empty. Editing the rule in one place would quietly leave the other behind. I plan to move the rule into a package-visible static RegisterActivity.isValidName and have both callers negate it. The listener already holds a reference to the activity, so a static on RegisterActivity is simpler than a new utility class.

The negation has to reproduce the bounds exactly: length from 6 to 20 inclusive, and first char from 'A' to 'z' inclusive. That range lets through the punctuation between 'Z' and 'a'. I'll leave that alone, because changing the rule is out of scope here. The listener's empty-name guard stays where it is, since isValidName rejects an empty name. Tests should pin the submit comment's examples: "abc123" passes, "1abcdef" fails, and "abcde" fails. They should also cover lengths 20 and 21.